When the storage directory is missing or a file cannot be created or written, the DSFinV-K export and system-data backup code returns a bare 87. That magic number hides its meaning as an SD-card/storage error. These paths should report the error through the project's named error code so it is readable and consistent everywhere.

Right now BonHeadPayment returns the literal 87 in three places. The first is when DSFinVK.GetStoreDirectory() yields null. The second is when creating "datapayment.tmp" or writing its description line throws IOException. The third is when DSFinVK.WriteRecordData fails. Success returns 0. The same literal is repeated across BonHeadTransactions, BonHeadVat, BonPosLines and the many *SystemData backup classes, usually in FileNotFoundException handlers. Some of those carry comments that spell out what 87 means. I'll use ErrorNo.ERR_SD_CARD from main.define, which every caller can already import, and not add a local constant per class. A local constant would just scatter the meaning again.

This has to be a pure rename. ERR_SD_CARD must hold the value 87, or callers that compare against or display the numeric code would change behaviour. I still need to confirm that. Each touched class needs the ErrorNo import where it's missing. Other occurrences of 87 in the project still need a look. A test should check that a null store directory and a failed write both still return 87, and that success returns 0.